Two comments in the Screen1 class read awkwardly. The one above the static initializer is a sentence fragment with a trailing clause. The doc comment on the component init fields wraps unevenly, with one very short line. They should be rephrased and rewrapped so the class reads cleanly, with no change in behaviour.

The comment above the static block in Screen1 is a noun phrase with "set up in the static initializer" hanging off its second line, so it never reads as a full sentence. I plan to turn it into a plain statement that the symbol and constant fields for the buttons, labels, arrangements, ads and clock are set up in this initializer. The Javadoc before fields like button5Init and button4ReplInit breaks oddly after "These descriptive", which leaves a short line. I want to rewrap it to the same width as the rest of the file and trim the ending to "for each" without losing meaning. It still has to say that these fields stay null and that run() passes on the lambdaBodyN built in the constructor.

This only touches comments. Nothing compiles differently, so no test applies beyond the class still building. I am leaving the comment inside the try block alone.